The edit-project store methods are named after things they don't do, and that keeps causing confusion. `updateProject` actually starts a new draft project. `setBudget` writes the can-save hash, not a budget. `getLabelName` returns the account's currency symbol. Anyone reading `EditProjectBloc` or the new-project flow is misled about what each call changes, and the interface docs repeat the wrong descriptions. I want these operations, and the bloc flow built on the currency lookup, to have names and docs that match what they do. Stored data and refresh behaviour must stay exactly as they are today.

In `EditProjectQueries` the names and the behaviour have drifted apart. `updateProject` checks `restoration_id` and `color` and binds the hour rate and budget columns from its arguments. `NewProjectUnderEditContinuation` calls it to create the first draft row for a brand-new project. `setBudget` runs an UPDATE on `Temp_Edit_Project` that sets only `can_save_hash` for a restoration id. `getLabelName` builds a `CurrencySymbolQuery` keyed by account id and registered on `currencySymbolListeners`. None of the three does what its name says. The `EditProjectStore` interface docs describe a "save every edited field" method and a label lookup that don't exist.

The fix is a straight rename across the interface, the implementation and every caller:
- `insertNewProjectUnderEdit` replaces `updateProject`, which pairs it with the existing `insertProjectUnderEdit` that copies an existing project.
- `setCanSaveHash` replaces `setBudget`, which pairs it with `getCanSaveHash`.
- `getCurrencySymbol` replaces `getLabelName`.

I could keep the old names as thin forwarding aliases so callers don't have to move. I'd rather not. The interface is small, the callers I know of are the continuation, `EditProjectBloc` and `EditProjectViewModel`, and leaving the misleading names around just invites new uses of them. Implementers of `EditProjectStore` elsewhere, such as test fakes, probably exist and still need a look, because they will stop compiling.

Nothing below the method names changes:
- The SQL text and the driver identifiers passed to `execute` stay as they are.
- The listener sets notified on each write stay as they are.
- The arguments stay in the same order, so call sites only swap names.

The comments also need updating. The note where `EditProjectQueries` builds the `ProjectUnderEditQuery` lists which writes refresh it, and the note on `insertProjectUnderEdit` contrasts itself with the insert-new method. Both mention the old names. In `EditProjectBloc` the `labelName` flow becomes `currencySymbol`, and the comment on the transaction that stores the hash after `insertProjectUnderEdit` is updated to match. `EditProjectViewModel` reads that flow into `projectName`. A currency symbol feeding a project-name field looks questionable, and that needs its own look rather than being settled by a rename.

A few edge cases stay exactly as they are now:
- `currentUserId()!!` is still evaluated once when the bloc is built, so it still throws if nobody is signed in at that point.
- If the project row can't be read back, the stored hash is still 0.
- `hasPendingEdits` still compares the stored hash against the hash of the project under edit.

Tests should pin down that behaviour is unchanged:
- Starting a new project through `insertNewProjectUnderEdit` creates a row for the restoration id with the given color and rate type.
- `setCanSaveHash` writes only `can_save_hash`, and `hasPendingEdits` reads false right after either start path.
- `getCurrencySymbol` returns the account's currency symbol for the given account id.